In 微校资源 search results, if loading the next page fails, the screen shows "请求失败 点击屏幕重试". Tapping retry brings back the rows already shown, but scrolling further then skips ahead: the rows that should come right after them never appear, so part of the search results cannot be reached. After a retry, the list should reload the shown rows and the next page should continue directly from the last of them, as it does after a pull-to-refresh.

The retry handler in Find_SearZiyuanActivity re-requests everything loaded so far as a single page. It calls getNetData with a size of Math.max(list.size(), pageSize), page 1 and isClear false, then clears the list. On NET_BACK_OK the page index advances unless netData.isClear is true and pageIndex is not 1. Because retry passes false, a successful retry bumps pageIndex even though it only reloaded pages that were already counted. The index then points one page too far, and the next scroll requests a page past the one that failed, so those rows are skipped.

Pull-to-refresh already handles this correctly. It sends isClear true, and the response handler both drops the old rows and leaves pageIndex alone. Retry does the same kind of reload, so I pass isClear true there too and do not add a separate flag. The extra list.clear() in the handler does no harm, since the list is already empty by then. If the very first load is the one that failed, pageIndex is still 1, and the existing "|| pageIndex == 1" clause still lets it advance. I also update the comments so they mention retry next to pull-to-refresh.

The test seeds 45 matching resources, searches for them, and scrolls until 40 rows are shown. It then inserts a null row so the next page fails with HTTP 500, and checks for the retry message. After removing the broken row and tapping retry, it expects row 40 to be visible again. It then scrolls once more and expects row 45, which is the row that was skipped before.